The refund breakdown cards still build their nested card content through a small local wrapper, ComposableLambdaUtil, instead of calling the Compose runtime's own lambda factory. The same helper is being dropped from other screens and dialogs, so this file has to stop depending on it, or it will no longer build once the helper is gone. The three card sections (current balance and refund figures, the old versus new energy cost details, and the payment breakdown) should render exactly as they do now. They should keep the same group keys and the same composer arguments.

Each of the three card lambdas in RefundBreakdownKt has the same shape. It checks the skip bits with (intValue & 81) == 16 and composer2.getSkipping(). If it can skip, it calls skipToGroupEnd. Otherwise it calls BreezeCardKt.BreezeCardHeader with a heading from RefundBreakdownComposables, a null second argument, and a content slot made by ComposableLambdaUtil.composableLambda(composer2, key, body). The bodies are RefundFigureSection, RefundDetailsSection and BreakdownContent, and each captures the values it shows. The problem is the wrapper itself. It takes only composer, key and body, so it must fill in the tracking flag on its own. Other files are moving off it, and this one has to follow.

I'm switching to ComposableLambdaKt.composableLambda(composer2, key, true, body). Each key stays as it is: 1307986573, -122398922 and -1779507179. Group keys have to match across recompositions and any tooling that reads them, so changing them would be a mistake. I pass tracked as true. That is probably what the wrapper supplied, but I still need to check its body before I remove it. I'm not using the rememberComposableLambda form that the dialog code now uses. These call sites already hold composer2 and pass it first, so the composableLambda overload fits the existing argument order. The trailing arguments to BreezeCardHeader, 390 and 2, stay as they are.

The import of unnamed.ComposableLambdaUtil goes away. ComposableLambdaKt needs to be imported from androidx.compose.runtime.internal if this file doesn't already do so. I'll check that before building, because the unchanged import block doesn't obviously include it. QueueScreenKt has already been moved the same way, and DialogDefaults has been moved to rememberComposableLambda. Once no callers remain, the helper can probably be deleted, but I'll search the project for other uses first.

A test should render each of the three breakdown cards with sample values, such as a current balance, a refund value, a new balance, energy costs, a number of payments and a monthly payment. It should assert that the headings and figures still appear. It should also cover both the isBelowMinimum true and false cases, and check that recomposing with changed values updates the content.